The bitmap helper class leaks native resources. Each blur call leaves RenderScript objects alive, and saving a bitmap to a file can leave the file stream open if writing fails. Repeated blurring or failed saves can exhaust memory or file handles, so both paths need to release everything reliably.

The blur routine creates a RenderScript context, input and output Allocations and a blur intrinsic called input. It copies the result into outputBitmap and returns without destroying any of them. These objects hold native memory, so each call leaks until finalization, if it ever happens. Once outAlloc.copyTo(outputBitmap) has run, the result lives in the Java bitmap. I can then destroy inAlloc, outAlloc and input, and the context renderScript last, because the others depend on it. Reusing one shared context would also work, but it raises lifetime and threading questions this helper has no reason to take on.

In the save method, fos.close() sits inside the try after write and flush. Any exception there skips the close and leaks the descriptor. I'll declare fos before the try, drop the inline close, and close it in a finally block guarded against null, with its own catch. I could use try-with-resources, but it depends on the project's minimum API level, which I still need to check. Tests should confirm the blur output is unchanged and that a failing write still closes the stream.